The presenter behind the cashier lists screen is named CasherListPresenter2, which is misspelled and carries a bare "2" suffix. It sits next to CasherListPresenter, which serves FilteringAccountFragment, and the two are easy to confuse. This hurts when reading the component wiring and when looking for the presenter that goes with CashierListsActivity. The presenter should get a clear, correctly spelled name that matches the activity it serves. Its behaviour, its injected members (lifecycle, context, AccoutService) and the activity's route must stay exactly as they are. This is a rename only.

Today AccoutComponentImpl builds a MembersInjector and a Provider for CasherListPresenter2. The MembersInjector is created from loginProvider, contextProvider and accoutServiceProvider. The Provider is a Factory around that injector. The provider is then handed to CashierListsActivityInjector. About eighty lines further on, the same component wires the older CasherListPresenter into FilteringAccountFragmentInjector, and a comment there points the reader to the second presenter. Those comments are the only thing telling the two apart. There is no real problem in the wiring. The need is naming: "Casher" is misspelled, and "2" says nothing about what the class is for.

I am going to rename the presenter to match its one consumer, CashierListsActivity. That keeps the class, its _Factory and its _MembersInjector in the naming pattern used everywhere else in this component. I considered merging it into CasherListPresenter, since both share CasherListView and loadCasherList. That would change behaviour, and the fragment and the activity may depend on differences I have not checked. I also considered renaming the older CasherListPresenter and the CasherListView contract at the same time. That would widen the change into code that does not need it, so I leave those names alone.

Because the injectors are hand-maintained rather than produced by an annotation processor, each piece has to move together. The Kotlin presenter class needs the new name. Its _MembersInjector needs its class name, its constructor, its create method and its injectMembers signature changed. A new _Factory must construct the renamed class. CashierListsActivityInjector needs new provider types. CashierListsActivity must extend BaseMvpActivity with the new type parameter. In this component I also rename the imports, the field names and the two comments, so nobody is left looking for CasherListPresenter2. After the rename I will search the whole project for any remaining reference to the old name, for example in ProGuard rules or reflection-based lookups. That search is still to be done.

Nothing about the arguments or their order may change. The members injector still receives the same three providers in the same order. The factory still creates a new instance on every get(). The activity's route string stays the same. The test I care about builds the component, injects a CashierListsActivity, and checks that its presenter is a CashierListsPresenter with lifecycle, context and accoutService all set. A second check injects FilteringAccountFragment and confirms it still receives a CasherListPresenter.